When typing a colour hex code key by key into an indicator's colour field, the text gets rewritten mid-typing. The picker's formatted value overwrites what the user entered, so the code comes out wrong. The field should keep exactly what was typed, and the picker should follow it.

Right now the hex input's text watcher parses the text whenever it is a valid colour and calls `picker.setColor`. Partial input can already parse, for example after six characters. The picker's colour-change listener then mirrors the colour back into `colorInput` as a formatted eight-digit string. The user is still typing, so the next key is appended to that rewritten text rather than to what they entered. Wrapping the call in `BaseListener.setDontTriggerListener(picker)` probably does not stop this callback, because the callback goes through `OnUserColorChangeListener`. I still need to check how that listener treats the suppression. A simple instance flag, set around `picker.setColor` inside the watcher and checked first in the mirroring lambda, breaks the loop. It changes nothing else, and picker-driven changes still update the field as before.

The test should open the SMA colour property dialog, clear the field and append "FF3366CC" one character at a time. It should then assert that the field text is unchanged and that the picker reports 0xFF3366CC.